Tip selection stops compiling or behaving correctly because it still stores the refreshed cart through a cart repository method that is no longer the one the cart layer uses. After the dispatch tip, tip link or tip amount is resolved, the returned cart has to be stored through the repository's current save operation, so the cart stays in sync with the chosen tip.

TipSelectionUseCase has three suspend functions: resolveDispatchTip, resolveTip and resolveTipAmount. Each one fetches a view state from dispatchRepository, either through fetchDispatchDetails or through getDeliveryFee. When the result is a DealsDetailViewState, it passes viewState.cart to cartRepository.setCart, and then it returns viewState.status. The cart repository's API is being reworked alongside other callers, such as updateItemQuantity now taking a product id, and saving the cart probably goes through saveCart now. All three call sites therefore need to switch together.

The smallest fix is to rename the call and leave everything else alone. The DealsDetailViewState check stays, and so do the returned status and the choice of fetch method. I am not adding a wrapper or a shim for setCart, because the other callers are moving to the new names. One thing still needs checking: that saveCart accepts the same cart type and keeps the same suspend and update semantics that setCart had. A test should confirm two things for each of the three functions: a DealsDetailViewState leads to exactly one saveCart call with its cart, and any other view state saves nothing but still returns its status.